The shared SharedPreferences handle is reached through different holders in different places. This activity uses AppPreferences.prefs, another class imports AppPrefs.prefs. The online translation engine choice should be saved through the same single app-wide preferences handle everyone else uses, so settings stay consistent.

When a user taps an engine in the online list, this activity moves the adapter's selected position, ticks the new row, and writes the engine id as a string through AppPreferences.prefs.edit().apply(). A word-study share/sign-in helper instead pulls prefs statically from app.data.AppPrefs. Having several holders for the same preferences is fragile. Depending on how each is set up, they may not point at one SharedPreferences file, so a choice saved here might not be what other screens read back. I'm consolidating on app.setup.DictApplication.prefs, which is probably initialised with the application itself. That beats keeping AppPreferences and forwarding to it.

The change here is only the import and the one call site. The key passed to putString stays as it is, and I won't touch it. Other users of AppPreferences and AppPrefs still need a look and a switch to the same holder. A test should select an engine and confirm that the stored id reads back through DictApplication.prefs under that same key.